The media video detail screen has fallen out of step with the shared libraries it depends on, and the module will not build. The comment list, the list decoration, the user session checks, the comment posting calls, image and player sizing, navigation to login and the comment popup now use different names or types. I want this screen working against the current library APIs with its behaviour unchanged. Video playback setup, related content, commenting with the login and bound-phone checks, comment menus and comment detail navigation should all work as before, so the detail page can ship with the rest of the app.

Right now the activity is written against an older surface of the shared code. It holds a `ListDecoration` from the `divider` package for the related-content list. It declares `NewsCommentAdapter` without a type argument. It fills media beans through `publishTime` and `sourceName` and assigns `mediaBean` on `CommentActionBean` as a property. It sizes the player and cover with `displayVideoFrame` and `displayCoverImage`. It gates posting on `isLogin` and `isBindPhone`, posts through `addChildComment` and `addFirstComment`, falls back to `AppNavigator.openLogin`, and opens the long-press menu with `CommentPopup.showIn`. Those members have been renamed or reshaped in the libraries. The same kind of renaming shows up elsewhere, for example `getThemeType` becoming `getThemeIndex` on `AppThemeInstance`. So this is a port, not a behaviour change.

I want to keep the change at the call sites and not add compatibility shims back into the libraries. Other screens are already being moved to the new names, and re-adding the old ones would leave two names for the same thing. For the decoration, the field only needs to be some `RecyclerView.ItemDecoration`, so I type it to that base class and drop the `divider` import. The comment adapter now takes a type parameter. Since the activity feeds it more than one kind of item, I declare it as `NewsCommentAdapter<Any>`. `CommentActionBean` now exposes `setMediaBean`, so both places that pass the media bean into comment navigation call the setter, including the nullable `commentActionBean?` in `gotoCommentDetail`.

The renames that change meaning need the most care. On the bean builder, `publishTime` maps to `pubTime`, which looks like a straight rename. The old `sourceName = AppConstants.defaultString` has no field of that name any more. The closest assignment I can make is `parentId`. I am not certain the two carry the same meaning, so this still needs a look against how the bean's consumers read `parentId`. Likewise, `PageInfoReporter.reportComment` is gone and I call `reportClick` with the same page info. That probably changes how the comment event is classified in reporting, which someone on the analytics side should confirm. The separate `trackCommentPublishInfo` call stays as it is.

For the session checks, `isIdValid` and `isProfileComplete` take the place of `isLogin` and `isBindPhone`. I keep the nesting exactly as it is. No valid ID goes to `promptLogin`. An incomplete profile goes to the `/me/bindPhone` route. Empty content shows the `comment_empty_prompt` toast. Only a fully valid case builds params. The reply path still uses `MAddChildCommentParams`-style fields (`replyId`, `firstCommentId`) and now calls `addMChildComment2`. The first-comment path uses `MAddFirstCommentParams` and `addMComment2`. I should check that these new interactor methods still deliver results to the same callbacks the activity listens on.

The player setup keeps the same arguments: one column, "16:9", and the same offsets, `0F` for the player and `0` for the cover. Only the method names change, to `setVideoPlayerRatioByColumns` and `setImageRatioByColumns`. The popup keeps passing `supportFragmentManager`, now through `showDialog`. The `rlv_child_comment` click path keeps setting position, comment total and the comment response before it opens comment details.

To test this, the first bar is that the module compiles. Beyond that, I want to confirm five things. A logged-out user tapping send gets the login prompt. A logged-in user without a bound phone is routed to bind-phone. Empty text shows the toast and nothing is posted. A reply goes through the child-comment call with both IDs set, and a top-level comment goes through the first-comment call. Opening comment details carries the media bean and the comment total.